The profile screen opens the business-card editor with a bare 11000 request code, and the matching check on return repeats that number. Replace the duplicated literal with one shared named value. If the two copies drift apart, the card silently stops redrawing after an edit.

Right now, ProfileActivity starts BizCardEditActivity from the action_edit menu item with startActivityForResult and the literal 11000. onActivityResult checks requestCode == 11000 and then calls displayContactInfo(user) whatever the result code is. Nothing ties the two numbers together except the comment, so a change to one copy quietly breaks the refresh. The same cleanup is going on elsewhere, where magic numbers for separators, photo sizes, TOC types and preference bits are moving into Constants. So I use a shared Constants.RQ_BIZCARD_EDIT rather than a private field in this activity. That keeps request codes in one place, where a clash with another activity's code is easier to spot.

The value has to stay 11000 so behaviour doesn't change. The comment that says "11000" may be worth updating to point at the constant. I am not touching the ignore-the-result-code behaviour. A test should check that returning from the editor with any result code still redraws the contact info, and that other request codes do not.